On the session list screen, a search crashes whenever any session has no name. Also, when the screen is set up again, the embedded session list can be added a second time and end up stacked in the same container. Searching should skip unnamed sessions, and only one embedded list should ever be shown.

The search filter walks imSelfMsgFragment.getSessionList() and calls getSessionName().contains(searchKey) on each entry. A session whose name is null throws a NullPointerException there, so one unnamed session breaks the whole search. I'll read the name into a local variable and add the entry to imSessions only when the name is non-null and contains the key. Unnamed sessions are then simply never matched. I'm not substituting an empty string because an empty name would still match an empty search key, and I don't want to decide here how empty keys should behave. A test should use a list with one null-named session and check that the search returns the named matches without throwing.

addImselfFragment creates a new SessionFragment and puts it into R.id.imself_fragment with add(). If this method runs more than once, probably when the view is recreated, a second child lands on top of the first in the same container. Using replace() keeps one child per container. The listener is still set on the new instance only. It's worth checking whether the old instance's listener can still fire after it is replaced.